The injection factory for RestoreTicketsUseCase in the ticket actions package is written against opaque types: `a_2` for its providers, `c_2` for the interface it implements, and `K_2` for the dispatcher. Nobody reading or maintaining it can tell what those types are. The sibling factories for the spam, unspam, watch and delete use cases have the same problem. The goal is for these factories to use the real dependency-injection provider and factory types and the coroutine dispatcher type, so their contracts are clear and match the rest of the injection setup. Behaviour must not change.

RestoreTicketsUseCase_Factory keeps two providers, one for the dispatcher and one for the ticket repository. It does not read either until `get()`. At that point it casts the first result to `K_2` and the second to `TicketRepository`, then passes both to the static `newInstance`. The static `create` wraps the constructor. The class implements `c_2`, and both fields are typed `a_2`, imported from `pd` and `al`. I can't tell from these names what the types are. From how they are used, `a_2` is probably a javax.inject Provider, `c_2` is probably dagger's internal Factory, and `K_2` is probably kotlinx.coroutines' CoroutineDispatcher.

I will swap in those real types in the imports, the field and constructor parameter types, `create`, the `get()` cast and the `newInstance` signature. I will leave the structure alone and keep the raw types. Adding generic parameters such as Provider<CoroutineDispatcher> would be neater, but it would make this more than a rename and would no longer match the other factories. The same edit goes into the spam, unspam, watch and delete factories so they stay consistent. The rename also reaches whatever component or module code calls `create` or `newInstance`, and that code still needs a look: any caller typed against the old names will break. I also need to confirm that RestoreTicketsUseCase's constructor takes a CoroutineDispatcher, or `newInstance` will not compile.

A test should build the factory through `create` with stub providers and check that construction reads neither provider. It should then check that `get()` reads each one and returns a RestoreTicketsUseCase built from exactly those values.